The sale-detail listener still calls the old method names on the detail and on its print helper: editDiscount, addItem, editTax, and printHelper.start. Those collaborators now use different names, so this listener no longer lines up with them and needs to call the current ones. The behaviour should stay exactly as it is.

Right now VentaDetailActionListener switches on an action index. Case 0 calls detail.editDiscount(), case 1 calls detail.addItem(), and anything else calls detail.editTax(). In the loaded-catalogs path it starts detail.printHelper with start(false, new VentaDetailCallback(detail)) when showAdvanced is set. The same renaming is happening across related callers such as the rental listeners, where helpers now expose show or populate. So this file has to follow: showDescuento, showAddItemOptions, showImpuestoOptions, and printHelper.show.

I'm only renaming the calls. The switch order stays the same, default still maps to tax, and the scanner-type 2000 branch still goes through SettingsStore.startBarcodeScan with the same VentaDetailCallback. The new names probably need a look in VentaDetail and the print helper to confirm they exist with matching signatures. A test should check that indexes 0, 1 and any other value each reach the right dialog, and that the advanced flag still opens the print helper first.